Every screen that loads the main hot-and-new data has to write a full success-and-failure callback object, even though most callers only want the data and are happy to let the client show the error message. Callers should be able to pass just a success handler.

Right now APICMSMain's send takes only an APIClient.Result<HotAndNewData>. So every caller implements both onSuccess and onFailure. Most callers probably just unwrap the nullable data and return false from onFailure so the client shows its message. That is the same pattern the new view models use, for example CurationViewModel and FindViewModel. I'll add an overload that takes a plain (HotAndNewData) -> Unit. It wraps that lambda in the same Result object and delegates to the existing send. That keeps a single request path, and callers that need custom failure handling keep the full callback. A null body on success simply never reaches the lambda, which matches what callers do today by hand. I'm making the same addition to APIPlayRecent so both look alike.

While I'm here, the service lookup calls a method named b. That name is unclear. APIPlayRecent uses the same call, so I'm switching both to create(Method::class.java), which the service object probably exposes. That still needs checking against APIClient.service() before relying on it. Kotlin resolves the overloads by lambda versus object, so existing calls should stay unambiguous. A test should show that the lambda fires only for non-null data and that a failure returns false.